After booking a voucher, tapping "Home" on the result screen launches HomeActivity with only the clear-task flag. That flag does nothing unless it is paired with new-task, so the old back stack survives. Home should start on a fresh task with the booking flow cleared, and the voucher test should check this.

Today gotoHomeActivity in VoucherBookingResultActivity sets only Intent.FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set. So the intent behaves like a plain start, and the user can press back from Home into the finished booking screens. I'm adding NEW_TASK with setFlags, which replaces any earlier flags rather than OR-ing into them. Using addFlags on top of a partial set would only hide the intent. The two flags together state it plainly.

The voucher cargo test currently only asserts that some activity was started after clicking "Home". That passes whether or not the flags are right. I'll make it assert that the started intent's getFlags() equals exactly NEW_TASK | CLEAR_TASK. An exact match also catches stray extra flags, and the test may need an import of Intent. Separately, WebViewActivity.openBookings now runs its ping on a background thread, so HomeActivityTest has to wait for the started activity before reading it.